The coupon card in the mix stream misbehaves whenever a coupon has fewer than three goods, or when one of the first three goods has no targetId. Tapping share crashes. Binding the three product slots throws when an index is past the end of the list. The exposure report quietly records nothing, because the exception is caught and only logged. Coupons with one or two goods, or with incomplete goods data, are valid, so the card must handle them. It should share and report the ids of whatever goods are actually available, and fill only the slots that have data.

Today the share listener and doExpose both call subList(0, 3) on goodsListItemVoList and then join with s?.targetId!!. A list shorter than three throws right away. A null entry or a null targetId throws at the !!. In the click handler nothing catches that, so the app crashes. In doExpose the try/catch swallows it, and the whole exposure event is lost, not just one id. The slot loop calls get(index) for indices 0 to 2, so a short list also throws there. The comments in the code spell out these "must have three" assumptions, which tells me they were treated as preconditions. The data does not honour them.

For both id lists I'll take the first three with take(3) and then drop entries whose targetId is null. take tolerates short lists, and filtering first means the joined string has no empty segments or stray separators. I'm keeping ?: "" in the join lambda only to satisfy the nullable type. After the filter it should never be used. I could have guarded with a size check and skipped sharing or exposure altogether, but that throws away useful ids, and a partial list is more useful. For the slots, getOrNull(index) fits the existing null check: a missing entry is treated like a null one, and the slot keeps its previous content. That stale-content behaviour was already documented for null entries, and I'm not changing it here. The comments need rewriting to match the new behaviour.

Edge cases: an empty list gives an empty product_id string rather than an exception. Whether the share target and AndroidUtils.joinWith accept an empty string still needs a look. A list longer than three still yields at most three ids. Tests should cover lists of size 0, 1, 2, 3 and 4. They should also cover a null entry and a null targetId in the middle, checking that the joined ids skip it, that share does not throw, and that exposure still records ad_code and coupon_value.